Test classes each keep their own copies of small helpers. One reads a view's text, one reads a list row's text, and one waits for a toast. Several tests also repeat a two-line wait-then-assert for toast messages. This copying should be consolidated into the shared test base so the tests read the same everywhere and stay consistent.

In LoginTest, the "Wrong user name or password" check is two lines. First it calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against the string. Then it asserts the same string again. AccountTest has a private waitForToast that does exactly this, and text is duplicated in AccountTest and PaymentTest. DevicesTest has its own rowText. Other tests (AudioTest, PaymentTest, DevicesTest) only wait on the toast and skip the assert. When they time out, they probably fail with a less direct message than an assertEquals would give.

I'll move text, a row helper, and waitForToast into AppTest as protected statics. waitForToast keeps the wait and adds an assertEquals, so every caller gets a clear mismatch message. Then I'll delete the private copies and switch each call site over, including the single line here in LoginTest. The later steps around the locked account stay as they are. Imports that are no longer used in the edited classes probably need a look. The suite should still pass unchanged, because the behaviour only gets stricter: callers now assert after waiting.